Several callback kinds that the shared adapter is meant to serve still just throw an AssertionError carrying the kind. These include the failed app-update check that should answer FALSE, the scheduler wrapper, returning a decoder's output buffer, timestamp conversion, adding a player listener, the transfer function, the debug overlay item list, saving the update count and the remote config continuation. Wiring any of these kinds to the adapter crashes at the first call. Each kind should do its real job, so the adapter can back these features instead of failing.

Today most of CallbackAdapter3's interface methods are stubs. Each has a comment saying no kind built in the start closure uses it, and each throws AssertionError(this.kind). The adapter only works for the kinds it already handles, such as the OpenID Connect url change. Any new wiring that routes a flag fetch, a decoder buffer, a stream timestamp or the debug overlay through it fails at once. Nearby factories have the same shape: their unused cases also throw AssertionError. So the need is not one bug. These branches are about to be reached and must behave.

For kind 5, the failed update check, the promise method should take the delegate as an AppUpdateChecker and get a Deferred3 from its handler. It resolves that with Boolean.FALSE and returns it. The FlagRequest argument is cast but not used. I name the body fetchFlag and have createPromise call it, so there is one implementation instead of two copies. The remote config continuation just hands the delegate task and the incoming task to FirebaseRemoteConfig.d. The scheduler apply ignores the Callable and returns a SchedulerWrapper around the holder's provider scheduler. The player listener wraps the flags in a Player.c and passes it to the listener's C method.

The decoder buffer return needs the most care. It has to hold simpleDecoder.lock. Inside the lock it clears the frame's flags and payload before the frame goes back to the pool, so nothing stale carries over. It then stores the frame at the old availableOutputBufferCount, increments the count, and notifies the lock if there are queued input buffers and available outputs. Because of the post-increment, availableOutputBuffers needs room for one more entry. Wherever the pool is sized probably needs a look.

The numeric kinds have exact edge cases. toFrameTime computes frameTimeUs * sampleRate / 1000000 and constrains it to the range 0 to totalSamples - 1, so 500000 us at 44100 Hz gives 22050. A stream reporting zero samples would give an upper bound of -1, which is worth checking against how Util2.constrain treats an inverted range. apply3 uses a cutoff of threshold times linearSlope. At or above the cutoff it returns (pow(d, 1/exponent) - offset) / scale. Below it, it returns d / linearSlope. With threshold 0.1 and slope 2 the cutoff is 0.2, so 0.1 maps to 0.05. The comparison is >=, so a value exactly at the cutoff takes the power branch.

getValue invokes the Function0 source and joins the items with "\n- ", then prefixes "- ". So [a, b] becomes "- a\n- b", and an empty list still yields "- ". saveUpdateCount casts the delegate to AppUpdateRepository, requires a non-null Integer, stores it through memoryStorage.setUpdateCount and returns the same value. Other factories in the graph are filling their asserting cases in the same effort. The constructors that now pass real providers, and the places that build each kind of adapter, need to agree on which delegate each kind carries. Otherwise the casts here fail.

Tests should pin down these points. The flag fetch returns an already-resolved FALSE for any request. toFrameTime matches the 44100 Hz example and clamps at both ends. apply3 matches the 0.1 to 0.05 example, and the cutoff itself uses the power branch. The overlay text is right for two items and for none. saveUpdateCount stores and returns its input. Returning a buffer clears its flags and payload, raises the available count by one, and wakes a waiting decoder only when input is queued.